Tests launched through the test host can start the main activity, but they cannot then put it through a rotation. A rotation saves the activity's state and restores a fresh instance from it. We want tests to be able to do that to the activity they launched and check what survives.

Today the launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), and drops the ActivityController right away. Before that, it clears SnackbarManager's singleton, and afterwards it settles the looper. Once the controller is gone, nothing can drive the lifecycle of that same activity again. A test could build a second activity, but that one would not be restored from the first one's saved instance state, so it is not a real rotation. I'll keep the controller in a lateinit property on the AppHost object and add a helper that calls controller.recreate(), settles as the launch does, and returns the new instance from controller.get().

Calling the helper before anything is launched throws an uninitialized-property error. I think that is acceptable for test code. Each launch overwrites the controller, so the helper always recreates the latest activity. A test should launch onto some screen, recreate, and assert that the state came back: the destination, the arguments, or the scroll position. The new shipmentId defaults of -1 are probably the kind of thing that matters after a restore.